The quiz flow between Practice, QuestionPanel, ExamResult and ExamSummary is held together by bare numbers and string literals. Question styles are 1, 2 and 3, option and media types are 0, 1 and 2, and intent extras are quoted keys such as "examUseTime" and "__pratice_mode__", one of them misspelled. A mismatch between sender and receiver fails silently. I want these values named once on the class that owns them and used everywhere, so the screens cannot drift apart. Dead leftovers in Practice should go too: an unused copy of the star count and an empty delayed callback at the end of an exam. Visible behaviour must not change.

Practice picks the panel style with literals. Exam gets 2, view-answer gets 3, everything else gets 1, and a comment explains the mapping. getDoneCount treats option type 2 as the multi-select case. When the exam ends, the code builds the ExamResult intent with raw keys: "examUseTime", "examResult" and "examDataList". ExamResult and ExamSummary do the same with their own quoted keys and mode numbers, and QuestionPanel compares media type to 1 and 2 and option type to 0, 1 and 2. Nothing stops a typo. The practice-mode key is already spelled "__pratice_mode__", so the only thing keeping it working is that sender and reader both carry the same misspelling.

I'll name each value where it belongs. QuestionPanel gets the style constants STYLE_PRACTICE, STYLE_EXAM and STYLE_VIEW_EXAM_ANSWER. Question gets OPTION_TYPE_TF, OPTION_TYPE_SINGLE, OPTION_TYPE_MULTI, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Each receiving activity owns its intent keys, so ExamResult, ExamSummary and Practice each declare their own. Each sender then refers to the receiver's constant. Practice already has MODE_EXAM and MODE_VIEW_ANSWER, which shows the intended pattern. I'd rather extend that than add a shared constants holder that would pull unrelated screens together. An enum would be cleaner for the styles, but mode values travel through intents as ints, so plain int constants keep the wire format unchanged.

The values must stay exactly as they are. Every new constant has to equal the literal it replaces, key strings included, even the misspelled one. Otherwise a stale reader elsewhere would still get the default. So I need to check every getIntExtra and getStringExtra against these keys across the project before I'm done. MODE_VIEW_ANSWER in Practice must still be 6, and ExamSummary's view-answer mode must still be 1.

While I'm in Practice I'll remove two pieces of noise. theStar is just a copy of star, so the loop can compare against star directly. In the MODE_EXAM answer branch, the code computes getDoneCount and then, when every question is done or the current one is the last, posts an empty Runnable after 1000 ms. That callback does nothing, so removing it and the now-unused doneCount changes no behaviour. The 500 ms doNext post stays as it is. In QuestionPanel the stray call to v.getNextFocusDownId(), whose result is thrown away, can go as well. The doc comment on getDoneCount should say "multiple choice" instead of "option type 2".

A test should pin the constant values to the old literals. It should also round-trip an exam: finish an exam in Practice, and check that ExamResult receives the elapsed time string, the count and the data list. Going from ExamResult to ExamSummary should open in view-answer mode, and picking an item there should reopen Practice in view-answer mode at the chosen index. For panels, image questions should take focus into the image on DPAD_RIGHT. In the first handler, video questions should move focus into the video view. Multi-select questions should still show the multi button and be left out of the selected-index branch of getDoneCount.